The publish button label, like other labels across the app, reads its style from the local style provider as a `ColorValueHolder`. That is not the real text style type the `Text` call takes. The local variable should be typed as the Compose `TextStyle` so the code states what it carries and type-checks consistently.

In `AnimatedPublishButton`, the content lambda consumes `LocalStyleKey.styles` from the composer. It casts the result to `LocalStyleProvider` and reads `labelStyle` into a local declared as `ColorValueHolder`, imported from `style`. It then passes that local as the style argument of `TextComposable.Text`, along with `ColorPalette.primary` and the modifier built by `graphicsLayer`. The declared type misdescribes the value, which is a text style. Any code that relies on it being a colour holder would be wrong.

The fix is to change the import to `androidx.compose.ui.text.TextStyle` and to retype the local. Nothing else changes: the label text, the colour, the modifier and the call arguments stay the same. I could cast at the call site instead, but that would leave the misleading declaration in place. The same retyping has to happen in the sibling composables that read `textStyle`, `labelStyle`, `labelSmall` or `bodyStyle` from `LocalStyleProvider`, and those fields probably need to be declared as `TextStyle` too. A compile check plus a rendering test should pin down that the label still draws with the provider's label style.